The dialogs in CharterOrderActivity are built with MaterialDialog.Builder calls whose method names (e1, B, S0, M0, A0, K0, t, u, Z0, y, I, a0) are unclear. They probably do not match the builder API the project compiles against, and nobody can tell what a dialog does by reading them. This affects the service-hotline prompt, the liability agreement dialog, the charter-detail tip and the post-prepay instructions. Each dialog should read in terms of title, content, buttons, callbacks and show, and keep exactly the same text, buttons, dismissal rules and actions. Other activities with the same kind of dialog should be brought into line too.

CharterOrderActivity builds at least five MaterialDialogs, including the one in showCallDialog, and four of them are covered here. The first, in onServicePhoneLoaded, has the tips title, the hotline number as content, a call button that fires ACTION_DIAL with a tel: URI and then dismisses, a cancel button that only dismisses, and two boolean flags. The second, in onAgreementLoad, inflates dialog_web_agree, places it in the dialog with a true flag, shows it, and only then loads agreementUrl into the WebView inside it. The third, in onClickDetailEvent, shows a tips title with the charter_detail_label resource as its body and a confirm button. The fourth appears after a prepay when showGotoRideDialog is true: it shows the pay-success title, a four-entry list of next steps, and an acknowledge button. Every one of these builder calls uses a short name whose meaning is unclear, so I have to work out each call from what it is given.

The fix is to rename each call to its readable builder method without changing any argument. The title call becomes title. The body call becomes content. The button label calls become positiveText and negativeText, and their callbacks become onPositive and onNegative. The two booleans become cancelable(true) and canceledOnTouchOutside(true). The view call becomes customView(inflate, true). The varargs string call becomes items. The final call becomes show. I map by argument shape and position, not by guessing from the letters. One example is the body call. B takes a String, and y takes an int resource. Both become content, and Java overload resolution picks the right variant, so behavior should match as long as the library provides both overloads. TicketDetailActivity and PassengerActivity use the same builder pattern, and I map them the same way there, so one set of names holds across the project.

I could pull these dialogs into a shared helper, since the confirm/cancel shape repeats in many screens. I am not doing that here. The goal is readable, compiling code with no change in behavior, and a helper would add a second kind of change that is harder to review. The inline chains also stay consistent with the other activities that get the same treatment.

There are a few edge cases to keep intact. In the agreement dialog, show must still come before findViewById and loadUrl on the inflated view. That already works, because the view is inflated up front and passed in by reference. In the detail dialog, onPositive is set before positiveText. The builder does not care about order, so I leave it. The items list keeps its first entry, "您可以", as an ordinary row, exactly as before. I do not touch the strings, and I change no cancelable flag that was not already set.

The same file also needs a look beyond the dialogs. The fragment transaction calls (a, c) need to become beginTransaction, replace and commitAllowingStateLoss. The PayResultEvent fields and the WeChat support check need to match the real event and SDK members. The WxShareEvent import needs to match the actual class name. Calls in showCallDialog and other builder chains further down the file need the same mapping. Those parts probably fail to compile for the same reason, so the file is done only when all of them resolve.

A test, probably an instrumented or Robolectric one, should pin down a few things for each dialog. The hotline dialog should show the number, dial it when the positive button is pressed, and be cancelable both by back press and by touching outside. The agreement dialog should contain the WebView and load the given URL. The detail and pay-success dialogs should show their title, body or four items, and a working dismiss button.